The support screen's chat, FAQ and share buttons still call the navigator by its old navigation method name. The rest of the fragments are moving to the navigator's new naming at the same time. The support screen needs to match so the project builds and all three buttons keep opening the same web screen, with the same URL, name and analytics as before.

Today each of the three support buttons builds a Bundle and calls navigator.navigateTo(3, v, bundle). The bundle holds "URL", taken from getParam41Value, getParam39Value or getParam40Value on the prepaid model, and "NAME" ("chatwithblaze", "FAQ" or "shareyourstory"). After navigating, each button reports its own screen id: 98, 97 or 99. The navigator's callback is probably being renamed project-wide, because the other fragments are switching navigateTo to onViewAction, and LoanFragment switches setMode to onSelect. So this call site has to follow the same rename or it will no longer compile.

I will only swap the method name to onViewAction and keep the arguments the same: screen 3, the clicked view, and the bundle. I am not adding a separate support-only navigation path, because that would split the navigator contract the other fragments now share. The analytics call stays after navigation in each case. A test should check that tapping each button calls onViewAction with screen 3 and the right URL and NAME, and then tracks the matching screen id. I still need to search the codebase for any remaining navigateTo or setMode callers and check that the navigator implementations define the new names.